The push client's inbound handler crashes when a "reset UserId" reply (cmd 24944) or a force-exit message arrives with data that cannot be decoded. A malformed frame should be skipped, not bring down the connection's handling with a NullPointerException.

In AcceptHandler, the branch for cmdId 24944 calls DecoderData.getHearBeat on the protocol data and then calls entry.getCode() right away. The force-exit branch does the same: it calls getChRstCode() on the result of DecoderData.getForceExitLogin. The decoders probably return null when the payload is short or malformed, and in that case the handler throws. The smallest fix is to guard each condition with a null check before reading the code. A null entry then takes the same path as a non-zero code, so there is no UserId-reset log, no buildGetOffLineData call, and no force-exit handling. I prefer this to changing the decoders to throw or to return empty objects, because that would touch every other caller.

Tests should check two things. A null decode result in either branch must not throw and must not trigger the offline-data request or the force-exit logic. A valid entry with code 0 must still do both.